When printing to PDF through the headless browser, the app can hang indefinitely if the browser never closes its output. The 60-second timeout should actually bound the whole print step, stopping the browser once it is exceeded, so that printing always returns.

Right now PrintKit starts the browser with stderr merged into stdout and reads the whole stream with readAllBytes before calling waitFor(60, SECONDS). That read blocks until the browser closes its output. So if the browser hangs, or a child process keeps the pipe open, the call never returns and the 60-second limit never applies. Even when waitFor does time out, its result is ignored and the process is left running.

I want to send the output to Redirect.DISCARD, keeping redirectErrorStream(true) so both streams go there. With no pipe, the browser cannot stall on a full buffer and nothing has to drain it. Reading the stream on a separate thread would also work, but it adds threads for output we never use. When waitFor returns false, I call destroyForcibly. Success is still judged only by a non-empty PDF, so a killed run that produced no file is treated as failure. A test should check that a browser that never exits gets killed and the call returns after about 60 seconds.